The wind and visibility fields on the main screen are bound under each other's names. `visibilityView` refers to the view that shows wind and `windView` to the one that shows visibility. The weather task writes the wrong values into each just to cancel this out. Any new code using these fields will put data in the wrong place. The names should match what each view displays, without changing what the user sees.

Right now `MainActivity` binds `visibilityView` to `textView12` and `windView` to `textView10`. `WeatherTask` then writes wind speed, unit and direction into `visibilityView` and the visibility distance into `windView`. The two mistakes cancel: wind text lands in `textView12` and visibility text in `textView10`. The screen is probably correct, but the code says the opposite of what it does. The cause is the swapped IDs in the `findViewById` calls.

I'll fix the bindings so `visibilityView` is `textView10` and `windView` is `textView12`. I'll also change `WeatherTask` so wind text goes to `windView` and visibility goes to `visibilityView`. Both edits have to land together. Fixing only one side would make the screen show the values in the wrong places. Anything else that reads or writes these two fields still needs a look, because it may rely on the old swap. A test should check that after a weather update, the view with ID `textView12` holds the wind string and `textView10` holds the visibility string with its distance unit. That pins down the user-visible result no matter what the fields are called.